ErrorConsumer cannot reach APIManager's session-init, media-by-id and pay-status error handlers as instance methods. It calls them as static methods that take the manager as an argument. Rx errors from those three requests need to reach APIManager's error handling so the transaction handler is notified.

Today the three handlers are private instance methods. Each just forwards the throwable and the TransactionHandler to handleApiError. ErrorConsumer switches on its mode: 0 goes to session init, 1 to media by id, and every other value, negative ones included, goes to pay status. It calls the handlers as static methods with the manager as the first argument, and it implements an interface whose name, b_2, is unclear. I'm moving ErrorConsumer to the rxjava3 Consumer interface and having it call manager.handleX(handler, throwable) directly. For that to compile, the three handlers must be visible to a class in the same package.

I'll make them package-private rather than public, since only classes in the package need them. The neighbouring handler that also delegates to handleApiError keeps its current visibility. Other callers of the old static forms probably exist and still need a look.

A test should build an ErrorConsumer for modes 0, 1 and an unmatched value, including a negative one. It should check that the matching handler runs and that the TransactionHandler receives the error.